The reward event models are being moved to a shorter, consistent field naming scheme, in step with the other domain models. The quest notification mapping still builds these events with the old verbose parameter names: the xpAwarded/itemsAwarded pairs, completionLines, templateId, and the milestone-prefixed title and text with allItemsAwarded. Once the models change, it no longer compiles. The mapping should target the new names and produce exactly the same values as today. Every default, fallback and blank-handling rule must stay as it is, so reward popups behave the same after the rename.

The mapper turns a notification DTO into one of three reward events. A null id returns null first. The kind is trimmed and uppercased, and an unknown kind returns null. The item list is mapped once and shared between the quest reward and the milestone event. A second path builds the same quest reward from a manual claim response. It falls back to quest.xp when the DTO has no XP and to quest.completion when the mapped completion lines are empty, and it hard-codes source "MANUAL". Every constructor call uses named arguments. So when the event classes rename their parameters, which is probably happening in the same effort as the renames in the event, achievement, history and home mappers, this file breaks at each call site.

I'm renaming the argument names at the call sites and leaving the value expressions alone. The other option would be keeping the old names alive on the models through secondary constructors or aliases. That defeats the point of having one naming scheme, and the other mappers are plainly following the new names. XP becomes xp and the items fields become items. Completion lines become completion. The template id becomes questRef. On the milestone event, the milestone's title and text lose their prefix. One trap here: the milestone event carries both questTitle and, after the rename, a plain title. I have to make sure title still gets dto.milestone?.title and not the quest title. The comment that says the milestone event carries the shared list "as allItemsAwarded" also needs updating, or it will name a field that no longer exists.

Several behaviours must survive unchanged. Source defaults to "AUTO" when it is blank or missing. A blank templateId or milestone text becomes null. A missing milestone block still gives at 0 and an empty title. The event id falls back to "notification-<id>". The manual path keeps its quest.xp and quest.completion fallbacks. Whatever reads these events, such as the UI and any serialization or analytics, probably refers to the old property names too and still needs checking elsewhere.

Tests should build each kind from a DTO and assert the new properties hold the same values the old ones did. For the milestone event, title and text must come from the milestone and questRef from the quest's templateId. The quest reward and the milestone event should receive equal item lists. The manual path should fall back to quest.xp and quest.completion. Blank templateId and text should map to null.